The audio room list item's view holder no longer fits the banner setup it relies on. Local drawable banners now come from an adapter that takes only the data type, ResourceImageAdapter.ResInt, with its own inner holder. But this holder still looks up bannerDraw and bannerGame as pagers typed on both data and BannerInnerHolder, and it points its item click at the old room click listener class. The holder should work with the current banner and click handling while keeping its behaviour the same: the same banner visibility rules, and clicks that open the room from the latest bind.

Today the bind code looks up bannerGame several times with findViewById, and bannerDraw once. Each time it types them as BannerViewPager with two type arguments: ResourceImageAdapter.ResInt and BannerInnerHolder. The two banners are set up and created on every bind. After that, three branches decide what is visible: flBannerDraw, bannerGame, padding and background of layoutSubscript. The choice depends on whether innerBannerList and innerBannerListNoPlay are empty. At the end, a fresh click listener built from the current room and the holder is set on itemView.

ResourceImageAdapter now extends BaseBannerAdapter with the single type argument ResInt. Its pages use its own inner ResourceVH, which extends BaseViewHolder<ResInt>. So the pager type this file names probably takes only the data type now, and BannerInnerHolder is no longer part of it. The fix is to type every lookup as BannerViewPager<ResourceImageAdapter.ResInt>. That covers the two locals at the top and the three repeated lookups inside the visibility branches. One of those was split over two lines and can become a single line. I also need to point the click at AudioRoomViewHolderClickListener, which is built from the same room and holder as before. That class still needs a look, to confirm it keeps the per-bind room semantics the comment describes.

I could keep the second type argument by wrapping or aliasing the pager type. That would only hide a mismatch with the adapter, which no longer has a holder type parameter. I could also cache the two banner references and reuse them in the branches instead of calling findViewById again. That is tidier, but it changes more than this needs. For now I only correct the types and leave the structure of the visibility logic alone.

No runtime behaviour should change. The page transformer, the create-then-refreshData order and the three branches stay as they are. So do the padding values: zero in the first and third branches, 4.dp in the second. The case where both lists are empty still falls through all three branches and touches nothing, so a recycled holder keeps whatever visibility it had. That is worth keeping in mind, but it is outside this task. Other places that use BannerInnerHolder or the old listener class probably need the same update, and a search should find them.

A test should bind a holder in each of the three list states. It should check that flBannerDraw, bannerGame and the layoutSubscript padding and background come out as expected. It should also rebind the same holder with a second room, click itemView, and confirm the second room is the one opened. A build check confirms that the single-argument pager type lines up with ResourceImageAdapter.